When setting up the VR EGL context fails partway (context creation, window surface creation or making the context current), the method just returns false. Whatever was already created stays alive: the context or surface is never destroyed and the display is never terminated. Repeated attempts therefore leak EGL objects and can leave stale handles that later teardown or a retry trips over. Also, the config picked by `eglChooseConfig` is thrown away and replaced by the chooser's setting config, so the context may not use the config EGL actually matched. A failed init should leave nothing behind, and init should use the chosen config.

Right now initialization fills `vrEglConfigs` through `eglChooseConfig` and then overwrites slot 0 with `vrEglConfigChooser.getSettingConfig()`. That throws away the config EGL matched to our attribute list, and the surface and context are then built on whatever the chooser hands back. I'll drop the override so that `vrEglConfigs[0]` stays the config EGL returned. After that, three failure branches each log and return false. They are the `EGL_NO_CONTEXT` check after `eglCreateContext`, the `EGL_NO_SURFACE`/`EGL_NO_CONTEXT` check after `eglCreateWindowSurface`, and the failed `eglMakeCurrent`. None of them releases anything. `vrEgl` is only assigned on the success path, so the fields hold live handles that nothing owns.

I'll add one private cleanup helper that takes the `egl` instance directly and call it from all three branches. I'm not reusing `destroyGL`, because it probably depends on `vrEgl`, and on these paths `vrEgl` is never set. That still needs a check. The helper first unbinds with `eglMakeCurrent` using no surface and no context. It destroys the surface only when it is non-null and not `EGL_NO_SURFACE`, and the context only when it is non-null and not `EGL_NO_CONTEXT`. That matters because in the first failure case the surface was never created and the context is the no-context sentinel. It then terminates the display and resets `vrEglContext` and `vrEglSurface` to the sentinels, so a later `destroyGL` or retry never sees freed handles.

One edge case: an earlier failure, the `eglChooseConfig` one, still returns without terminating the display. This change leaves that branch alone. Tests should force each of the three failures and check that no context or surface is left alive and that the display is terminated. They should also check that both fields end up as the no-context and no-surface sentinels, that a following init can still succeed, and that the context is created with the config `eglChooseConfig` returned.